The constructor of SendFormState checks its required string arguments through an unclear helper, g5.i_2.f. Other classes follow the same pattern. These calls should read as the plain Kotlin null-check intrinsics, so the code is easy to follow and matches the rest of the project.

Right now the SendFormState constructor calls g5.i_2.f on symbol, network, recipient, amount and memo before it assigns any field. Each call pairs the value with its parameter name, so it reads as a not-null parameter check. The name g5.i_2 says nothing about that, and a reader has to look it up to know. The same helper shows up in the view models, SeedOption, PairingCode, DeepLinkAction and other classes. There, g5.i_2.a is used where a null-aware equality check is meant. I'm switching this file to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The same five parameters keep the same name strings, and every assignment stays as it is.

I am not adding a new wrapper, because Intrinsics is the standard entry point. Behaviour should match as long as g5.i_2.f really is the not-null check, and I still need to confirm that. The checks stay in the same order, so a null symbol still fails before network is checked. Memo is still checked even though no field stores it. A test should build the state with one null argument at a time and assert that the failure names that parameter.